The global-layout listener that a nudge prompt attaches to watch the on-screen keyboard for its input field is of a type named `State2`, which says nothing about what it does. Anyone reading the prompt setup or the dismiss cleanup has to open that class to learn it tracks keyboard height. Give it a name that describes its purpose, with no change in behaviour.

In `NudgePrompt`, the prompt builds a `State2` from the activity, the prompt itself and the `EditText`. It registers it as a global-layout listener on the view's tree observer, stores it in `keyboardListener` and adds it to `inputKeyboardListeners`. When the prompt is dismissed for any reason other than "rotate", it removes `keyboardListener` and every entry in that list from `nudgeView`'s tree observer, clears the list and nulls the field. The listener reacts to layout changes to follow the keyboard. The name `State2` hides that, so I am renaming the type to `KeyboardHeightWatcher`. I am keeping the field and list names, since `keyboardListener` already reads well.

The class itself has to be renamed where it is declared, which is probably its own file. I also need to search the project for any other references to `State2` so nothing still points at the old name. The constructor arguments and the register and remove calls stay the same. A test, or at least a build plus a manual check, should confirm that the listener is still attached when an input prompt is shown and is detached on a non-rotate dismiss, leaving the list empty.